The new text field (HTextField) needs the same small mouse and keyboard checks in several places. These are a left double-click, the popup trigger, a mouse press, Control held down, Tab, and Up/Down. It also needs a hand cursor and a way to show a popup where the mouse was clicked. Today each caller would repeat these low-level tests inline. Shared helpers keep the behaviour consistent across components.

SwingUtils today ends with a focus helper that calls requestFocusInWindow. It has nothing for classifying mouse or key events. The upcoming HTextField work needs several of these checks: a context menu through HPopupMenu, a clickable clear icon, robot-recorder hooks around Tab and Enter, and Control shortcuts. Without shared helpers, each listener would call getClickCount, isPopupTrigger or getKeyCode itself. I'm adding thin static wrappers here rather than burying them in HTextFieldUtils, because they are not specific to text fields and other components can probably reuse them.

The semantics are deliberately plain. A double-click means a click count of exactly 2 with the left button, so triple-clicks don't count. isMousePressed compares the event ID with MOUSE_PRESSED. The popup-trigger check simply delegates to the platform's isPopupTrigger, because the trigger arrives on press on some platforms and on release on others. Callers should therefore test it in both handlers. showPopup places the menu at the event's coordinates relative to the invoker, so the invoker passed in must be the event's source component. HAND_CURSOR is created once as a shared constant. A test should check a left double-click against a right double-click, and Tab and the Up/Down keys against other keys.